Several upload and download methods use opaque single-letter parameter names. In the chunked upload, the chip number is called `i`. In the task monitor, the user-initiated flag is called `b`, and the progress callback also uses `i`. Readers have to trace callers to learn what these values mean. The parameters should carry descriptive names so the byte-range arithmetic and the pause/delete semantics read clearly. Behaviour must stay exactly as it is.

`uploadChunk` takes a 1-based chip number as `i` and uses it in several places: to compute `fstop` (capped at `totalSize` when `i * chipSize > totalSize`), to compute `fstart` as `(i - 1) * chipSize`, in the `&chip=` query parameter, and in the `FileUploadEntity`. The comments already explain the chip numbering, but the bare `i` makes the arithmetic look like a loop counter. I am renaming it to `chipIndex` everywhere in the body. The result is purely cosmetic. I am not restructuring the range logic. With the cap and the inclusive `fstop - 1`, the comment's example holds: chip 3 of 2500000 bytes gives fstart 2097152, fstop 2499999 and length 402848.

The same cleanup applies in the monitor, where `deleteTask`, `deleteTasks` and `pauseTask` take `b`. That flag matches `byUserOp` in `pauseTaskInternal`, so I reuse that name. `onProgressChanged`'s first argument in the download service becomes `count`. Since only parameter names change, callers are unaffected. I still need to check for any reflection or overriding signatures. A regression test should pin the chip, fstart and fstop query values and the length for the first chip, a middle chip, and the final partial chip.